The fight input code compares action modes, fight phases and reaction kinds against bare integers: modes 0, 9, 11, 10 and 13, phase 3 and 4, reaction kinds 1, 2 and 3. Nobody can read those checks without a lookup table, and the same numbers appear again in the sound, spell-effect and outline code. If one meaning drifts, the places that use it fall out of step without anyone noticing. Every comparison should refer to a named value that says what it means. Behaviour must stay exactly the same.

Right now the input handler picks the swing time with a switch on a.mode(). Modes 0, 9 and 11 swing 150 ms before impact, and modes 10 and 13 swing 100 ms before launch. The bow release only fires when s.phase == 3. passable accepts reaction kinds 3, 1 and 2. The click handler treats kind 1 as protect and kind 3 as provoked, and it checks kind 2 separately. The attack path branches on phase 4. All of these are raw literals, so the meaning lives only in comments, and the comments already repeat the numbers rather than explain them.

I'll use named constants that the other fight classes can share. Modes become FightFx.M_MELEE, M_POMMEL, M_PUNCH, M_THROW and M_TRIDENT. Phases become FightState.PH_TURN and PH_RESOLVE. Reaction kinds become FightState.RK_PROTECT, RK_INTERCEPT and RK_PROVOKED. Result and outcome codes get the same treatment elsewhere, for example FightState.O_ABORT and FightFx.X_HIT. I considered an enum, but the values arrive as ints from the network and are stored as ints on State and the action records. Converting at every boundary would be a much bigger change. Plain static final ints keep the switch labels legal as case constants and leave the wire format untouched.

The one subtle spot is the reaction condition. It reads !prot && !prov && s.reactKind != 2 || aimedAt(...), and it relies on && binding tighter than ||. I only swap the literals and keep the structure, so the precedence stays the same. Each constant has to equal the number it replaces exactly. Otherwise the change alters behaviour without any sign of it, for example if RK_INTERCEPT ended up as 3.

The same substitution has to land in FightRolls, SpellFx and FightOutline, so that every site uses one definition. The constant declarations themselves go in FightFx and FightState. A test should pin each constant to its old value. It should also check that the swing offsets for each mode and the passable result for each reaction kind are unchanged.